The parser entry points used when handling a single search have awkward, inconsistent names. Some end in a dangling "For", and one is called "parseRequestResult" although it parses search results. I want them named clearly and consistently so that callers read naturally and the parser API is easier to follow.

In SingleSearchHandler, the non-expanded path builds a PoiSearchResult with PlaceResultParser.parseRequestResult. It then sets the payload, the has-more flag and the spelling suggestion, and adds proxmatch content through ProxmatchParser.addProxmatchContentFor and summaries through EventSummaryParser. The expanded path calls PlaceResultParser.parseResultWithPoiFor with the query's POI. Some of these names carry a trailing "For" and the first does not describe what it parses. I am renaming them to parseSearchResults, addProxmatchContent and parseResultWithPoi. Argument order and types stay the same, so behaviour does not change. The sibling calls parseSpellingSuggestion and addProxmatchSummaries already read cleanly, so they stay as they are.

The methods themselves have to be renamed in PlaceResultParser and ProxmatchParser. Every other caller in the project probably needs updating too, so I will search for the old names. I am renaming outright rather than keeping deprecated aliases, because the old names add nothing. Existing parser tests should still pass once they call the new names, since the results must be identical.